The `Comparison` interface has a method called `setListener(ElementInfo)`, but it is not a listener and it sets nothing. Each call appends the element's start/end pair to the output, and the comparison code calls it again and again in loops to emit every matching, added or merged element. Anyone reading the diff, merge and emit routines is misled into thinking a single callback gets replaced. The method should be renamed so its name says it adds a declaration to the output. Behaviour must stay exactly as it is.

In `AbstractTree`, `setListener` casts its argument to `NameRef` and calls `addPair` with its start and end. So every call adds one more pair and none replaces earlier state. The name causes a wrong reading at every call site: in `emitEach` it runs over all keys of a node, in `diffElements` it runs for matching elements when `isShowUnchanged()` is set or the expanded name matches the root entry of `encodedStrings`, and it also runs in `processAdditions`, in `mergeChildren`, and in `ContentDiffer` and `TreeMerger`, where the argument comes from `findDeclaration`. Those last call sites are where the better name comes from. The argument is a declaration found on a node, and the method adds it.

I am renaming it to `addDeclaration(ElementInfo declaration)` on the interface and on the implementation, and updating the javadoc parameter. The accumulating behaviour already matches an "add" name, so a pure rename fits better than any redesign. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in the API. Any implementor or caller outside the files I am touching will fail to compile until it is updated. That failure is useful, but I still need to search the whole project for remaining `setListener` uses, including other `Comparison` implementations.

Nothing about control flow changes. The conditions around each call, the removal from `lmap`/`rmap`, and the duplicate check that throws in `processAdditions` all stay the same. Existing diff and merge tests should pass unchanged. If there is no test yet, one should check that calling the method twice records two pairs in order, not just the last one.